The application overview screen's progress-button collector has to be started by hand through its observeProgressButtonState method, and its navigation comes from a project-local findNavController helper. It should be usable directly as the fragment's started-lifecycle coroutine block, and navigation should go through the standard AndroidX fragment API, so that wiring the screen stays simple and consistent.

At present ApplicationOverviewProgressCollector is a plain class. Its suspend method observeProgressButtonState collects the fragment's progress state: on error it shows a snackbar and retry text on the button, and on success it restores the button and navigates to the personal info step. Because collect suspends until the flow completes or the coroutine is cancelled, the caller has to start it from a lifecycle-bound coroutine. The comment I'm adding says it is meant to run as launchWhenStarted's block. That block's type is suspend CoroutineScope.() -> Unit, so I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to observeProgressButtonState. The fragment can then pass an instance directly instead of writing a lambda. Collection is still tied to the started state, and the scope argument goes unused.

I'm also replacing the app.support2 findNavController import with androidx.navigation.fragment.findNavController. That matches other screens, which now use the NavHostFragment/AndroidX navigation calls. The fragment's launch site probably needs updating to pass the collector. A test should check that invoking the collector runs the same collection path: the snackbar and retry text on error, and navigation on success.